The test helper that lets time pass in our Robolectric tests does not reliably wait for the app's background work. Loads and blurs can still be running when a test goes on to assert. Media scans that run on Android's background thread never get processed at all. And a background task that hangs is silently given up on. The result is flaky tests, and assertions loose enough to accept either outcome. Letting time pass should finish all background work handed over so far, in the order AsyncTask runs it, and should fail loudly if something hangs.

Today `run` idles the main looper in 100 ms steps. After each step it sleeps 10 ms, then polls `AsyncTask.THREAD_POOL_EXECUTOR` up to 400 times, 5 ms apart, while its active count is non-zero or its queue is non-empty. That check races. `getActiveCount` is only an estimate. A task taken off the queue but not yet started looks idle. And if the loop runs out of iterations, the helper carries on as if everything finished. I also doubt that tasks started through `AsyncTask.execute` even reach that pool under the paused looper: `ShadowPausedAsyncTask` routes them through its own executor. So the poll may be watching the wrong thing entirely.

Rather than guess at another executor's state, I want to own the executor. `ShadowPausedAsyncTask.overrideExecutor` lets me hand every AsyncTask to a single daemon thread. A single thread keeps tasks serial, which is how `AsyncTask.execute` runs them, so ordering in tests matches the app. Around each task I keep an atomic count. I increment it before handing the task over and decrement it in a finally block. That leaves no window where a queued task looks finished, and a task that throws still counts as done. The thread is a daemon so a stuck task cannot keep the JVM alive. I install the override in `start`, so each test that begins through the host gets it. The executor itself is static and shared across tests.

In `run`, after idling the main looper, I spin in 1 ms sleeps until the count reaches zero. After 30000 waits I throw an IllegalStateException saying a background task runs for more than 30 s. A hang should fail the test, not let it pass by accident. Once the count is zero I idle the looper of `BackgroundThread`. That is where the media provider's scans probably post their work, and nothing drains it today. Work that a background task posts back to the main looper gets run by the next step's idle, or by the final idle of the main looper.

`scan` needs a matching fix. It calls the provider's `scan_file` and then queries the audio table for the file's duration, whatever file it was. For files the provider does not treat as media, I expect the returned Bundle to carry no `Intent.EXTRA_STREAM` uri. In that case there is nothing to look up, so I return early and only give the player durations for audio files. This assumes the call always returns a Bundle. It is worth a check that the provider never returns null here.

The imports follow from this. `AsyncTask` and `ThreadPoolExecutor` go; `Bundle`, `BackgroundThread`, the shadow, `ExecutorService`, `Executors` and `AtomicInteger` come in. `BackgroundThread` is an internal class, so I should confirm the test classpath exposes it. Alongside this, dead code is going elsewhere: the crossfade fade-in, `clearQueue`, `loadPlaylist` and `trackAt` in the service, and the `dataColumn` fallback in the tag-editing activity. Those changes touch no behavior of the helper.

The test to pin this down is the drawer test in `DataActivityTest`. It currently accepts either screen for each menu item, which hides ordering races. With `run` now deterministic, it should assert that the about item opens `AboutActivity` and the settings item opens `NewSettingActivity`, in that order. A test that scans a mixed folder should also check that non-audio files are skipped without errors.